The ad listener proxy uses terse callback names like onFailed, onClicked and onLoaded, plus sendAppEvent for what is really a response-info callback. These do not match the ad-lifecycle names that listener implementations and callers expect, which makes the interface confusing and error-prone. The proxy should expose descriptive ad-event names that line up with the listener interface.

AdListenerProxy implements a listener interface by building a request parcel and sending it out. Most callbacks use transactOneway with a fixed code: 1 for loaded, 3 for opened, 4 for closed, 5 for impression, 6 for left-app, 7 for clicked. The failure callback, which takes an errorCode, and the callback taking an AdResponseParcel both build a parcel too. Their names are vague, and sendAppEvent is plainly wrong for something that carries ad response details. Related interfaces are moving to ad-specific types and names, so the proxy should use onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed, onAdLeftApplication, onAdImpression and onResponseInfo.

I rename only. The transaction codes and parcel building stay the same, so the other side of the binder sees identical traffic. Each method keeps @Override, so the interface it implements has to be renamed to match, and every caller and stub on the receiving side needs a look. A test should check that each renamed method still sends its original code, for example onAdClicked sends 7 and onAdLoaded sends 1.